The message-parsing code in TxFile carries redundant casts that the compiler and IDE flag as unnecessary, and they make simple byte unpacking harder to read. Together with similar cleanup elsewhere, these warnings should go away without changing how destination ports or start and stop byte offsets are decoded from incoming messages.

In TxFile, destPort is built from rxBuf[34] and rxBuf[35] by casting the shifted value and the low byte to int. A shift on a byte already promotes to int, so those casts do nothing. The same holds when startByte and stopByte are built up. Each byte is cast to int, masked with 0x00FF, then cast to long before being ORed into the long. The byte promotes to int by itself, and the compound |= on a long widens the int operand without help. I will remove the casts and keep the masks, since the masks are what matter. Dropping a mask would let sign extension of negative bytes corrupt the result.

The edge case to reason through is the widening of the masked int into the long. After & 0x00FF the value is non-negative, so sign extension adds nothing. For the port, & 0xFF00 and & 0xFF still clear the sign-extended high bits. A test should feed port bytes of 0x80 or higher, and start and stop bytes of 0x80 or higher, and check that the decoded values are unchanged. Elsewhere the lists get generic types, so their element casts can go as well.